When the app starts with no network connection, the splash screen is skipped and the app jumps straight to the main screen. Even the description saved from an earlier online start is not shown. Offline starts should show the splash icon and that cached description, then move on to the main screen, the same way they do after a failed load.

Right now SplashActivity's offline branch calls startActivity for MainActivity and finishes at once. The online path loads the image and description, caches the description under "descs" in prefs, and on a failed load falls back to the bundled icon. Offline gets none of that. I could copy the fallback into the else branch, but calling GetImage's onPostExecute(false) directly runs the existing failure handling. That shows the icon and cached text and then schedules the move to MainActivity, so both paths stay in step. I still need to check that onPostExecute(false) doesn't depend on anything that only doInBackground sets up.

In SplashTest I'll add a case. It seeds "descs" with "Cached words", goes offline, and builds the activity. It then asserts that the logo was created from R.drawable.splash_icon and that the description reads the cached text. Finally it waits until a next started activity exists and checks that it is MainActivity, since the hand-off is probably delayed. The Intent import there is unused, so it goes.